When sending a chat message fails, the text the user typed is wiped anyway and has to be retyped. Sending in a thread whose history failed to load can also break instead of showing the sent message. The typed text should stay until the send succeeds, and sending should work in either case.

Right now `messageBody.setText("")` runs after the if/else, whether a request was sent or the "Please write a message" toast was shown. It runs before the network result is known, so a failed send loses the text. I'm moving the clear into `onSuccess`, so the field empties only once the server has accepted the message. As a side effect, the empty-message branch no longer touches the field.

Inside `onSuccess` the code takes the trailing blank row off `msgData`, appends the sent message with this user's UID as composer, then adds a fresh blank row. That assumes `msgData` already holds the trailer. When the thread failed to load, `msgData` is probably null, and `msgData.size()` would throw. Returning early in that case would drop the sent message from the screen. Instead I'll create an empty list and call `populateData()`, which probably adds the trailer and binds the adapter. I still need to confirm that it does.

Tests should check three things: a failed send keeps the typed text, a successful send clears it, and a successful send after a failed load shows the message with the blank row still last.